Several operations on the core selection do not do what their names say. Removing a store prepares the step that should activate the selected store but never runs it. Reading the directory and stopping sync before a migration do not reliably invoke their helpers. `openStore` takes an optional callback of the wrong shape, so the existing store openers and importers cannot be passed to it, and it may return nothing. Java callers also have no plain static way to read the current selection or start a migration. These paths should run their work and be usable from both languages.

In `CoreSelection`, `readDirectory`, `openStore` and `removeStore` take the mutex, move to `Dispatchers.IO`, and hand the work to a small helper. Some of these hand-offs are wrong. `removeStore` constructs `ActivateSelectedStore(this@CoreSelection, store)` and then drops it, so the activation never runs. `readDirectory` builds `SelectionValueTask` from the cipher alone and returns that expression, when it needs to run the task and return its string. `migrate` calls `StopSync(store)` as if it were a function, but the operation it needs is `StopSync.run(store)`.

I'll make each call site invoke the helper inside the current scope. `ActivateSelectedStore` gets invoked with the `withContext` scope. `SelectionValueTask` is built from the selection itself and treated as a suspend block on `CoroutineScope` that returns a `String`. That lets the task reach both the directory and the cipher, so `directory` becomes internal and `source` exposes the cipher read-only. `OpenNamedStore` already reads `config.source`, which probably also needs a look. I considered keeping the cipher-only constructor, but the task needs the directory too, and passing the whole selection matches how `StartMigration` and `LoadSelectedStore` already take it.

`openStore` currently accepts `(suspend (String) -> Unit)?` and returns `Store?`. The callers that open or import a store work on a `File` and produce a `Store`. `OpenNamedStore` and `ImportCoreStore` are becoming `suspend (File) -> Store`, and the `StartMigration` entry point takes a `block` of exactly that type. So the parameter becomes a non-null `suspend (File) -> Store` and the result a non-null `Store`, and a failure surfaces as an exception instead of a null. Callers that passed null or relied on a null result need updating. The body's bookkeeping stays as it is: the opened store, the created directory, and the committed flag, where a committed migration must not be discarded on failure. I still need to check that every early return yields a store.

For Java callers, the companion gains `@JvmStatic` helpers: `readSelection` and `currentSelection` delegate to the instance `readSelection`, and `migrate` delegates to the instance `migrate`. `writeSelection` loses its `internal` modifier so code outside the module can reach it. The `AccountSwitcher` and `Selection` constructors are called positionally in the same order as before, so behaviour there does not change.

Tests should pin down several things. `removeStore` must actually run the activation, which shows up as a changed selection. `readDirectory` must return the stored string. `migrate` must stop sync before it continues. `openStore` given an `OpenNamedStore` must return that store. When the block throws before commit, the staging directory must be cleaned up, and after commit it must be left in place. The static companion functions must return the same selection as the instance read, including null when neither the active file nor its backup exists.